StoryLabelAdapter extends the raw BaseRVAdapter, so onBindVH receives a plain Object. Nothing stops a non-LabelBean item from reaching it, and that item would fail only at runtime on the cast. Typing the adapter to LabelBean would let the compiler catch wrong items instead.

Right now StoryLabelAdapter extends the raw BaseRVAdapter and overrides onBindVH(BaseRVHolder, Object, int). It casts the item to LabelBean before passing it to bindLabel. The comment there admits that every item must be a LabelBean or the cast throws. The cause is the raw supertype: the compiler has no element type, so it cannot stop other objects from entering the adapter's data. I want to parameterize it as BaseRVAdapter<LabelBean> and change the onBindVH override to take LabelBean. This is the same move the other adapters get, such as PlayHistoryAdapter with StoryBean, BaseAlbumAdapter with AlbumBean and VoiceSelectAdapter with ProductCardBean, so the codebase stays consistent.

I am leaving the (LabelBean) cast and its comment as they are for now. The cast becomes redundant but does no harm, and it matches how the sibling adapters are left. Callers that create StoryLabelAdapter and fill its data probably need a look: anything passing a list of other types should now fail to compile, while an untyped list still compiles with only an unchecked warning. A compile check plus binding a list of LabelBean items is enough to confirm it.